When a user reaches the selection limit, the hint bubble shows its message without the actual limit. The limit value is only written to the debug log. The bubble should state the real number, for example "You can select up to 50 items", so users know how many items they can pick.

Right now `showDialog` in `CoroutineUtils` receives `limit` as a String and only passes it to `android.util.Log.d` under the tag "onSelectionLimit". It then builds the `BubbleShowCase` from the raw `message`. Callers probably hand in a message that has a number placeholder, so the bubble shows the placeholder and never the limit. The fix is to format `message` with the limit before building the bubble, and to drop the log line, since it no longer serves a purpose. I call `limit.toInt()` so that an integer placeholder like %d gets an Int. This assumes callers always pass a numeric string and a message with exactly one integer slot. I should check the callers and the string resource to confirm that, because a non-numeric limit would throw NumberFormatException. A mismatched placeholder would also throw.

The neighbouring `showDialog` overloads keep their current behaviour. The image fragment test should check that selecting an item puts a view with the text "You can select up to 50 items" into the window.